On the investments screen, the footer's secondary button only reloads pending transfers and never performs the action it is meant to trigger. Tapping it should carry out the fragment's real secondary action, so the investments journey works end to end.

In InvestmentsFragment, the secondary button has an inline lambda that calls devenirViewModel.loadPendingTransfers(accountLazy.flexAccountId). The comment justifies this because the reload also refreshes the total sent by the primary button. The primary button still calls requestUrlForDevenir() inline. So a tap on the secondary button only refreshes data and never does the intended action. I will wire it to base.ClickActionListener with action 4 and the fragment as target. That probably routes the tap into a central numbered-action handler, like the ClickDispatcher listeners in AddBeneficiaryFragment, so the behaviour stays with the fragment's other actions and a test can reach it.

I still need to check three things. The fragment must handle action 4, and that number must not clash with another action. Pending transfers must still load for hasDevenir accounts, because the tap no longer refreshes them. The binding stays null-safe, and the footer is only filled for Devenir accounts. A journey test should tap the secondary button on an HSA account and assert the expected outcome.